The shared 16-byte key and data buffers in the AES helper carry test-style names, and the encrypt routine keeps a second local alias of the data buffer. That makes it hard to tell what is encrypted and what the SHA helper resets. The buffers should have names that say what they hold, and encryption output must stay exactly as it is.

Today AESUtil holds two public static 16-byte arrays, dataKeyTest and dataTest. The encrypt method zero-fills dataKeyTest, copies the key into it and builds the SecretKeySpec from it. It then zero-fills dataTest and copies at most dataTest.length bytes of the input into it. Finally it calls doFinal on dataTest2, a local copy of the dataTest reference taken when the method starts. Since it is the same array, the result is the same, but readers have to trace that the alias and the field point to one buffer. The "Test" suffix also suggests scratch code. SHAUtil writes to both fields, replacing them with fresh zero arrays after an encryption error and after changeHeightToLow, so it has to move with the rename.

I'll rename the fields to keyBlock and dataBlock and drop the alias so that doFinal reads the field directly. The key copy loop still uses key.length with no bound, so a key longer than 16 bytes would still throw; that behavior is unchanged. Other callers of the old field names still need a search. A test should confirm that the same key and data give the same hex output as before. It should also confirm that after SHAUtil's reset paths both buffers are 16 zero bytes.